The App application class carries a large pile of public shared fields, and some of them are no longer used anywhere in the project. These include leftovers from an old bookcase/delete flow: checked book ids, cloud books, local list, a last-read chapter id, a remove label, bookcase and delete-bar views, a second bookcase overlay, a logged-in flag and a checked count. Dead fields make the global state harder to read and suggest behaviour that no longer exists. Please remove the unused ones without changing how the app behaves.

App extends Application and works as a global bag of state. It declares dozens of public fields grouped by type in long comma-separated declarations: ArrayLists of Boolean, String, View and Object, Bitmaps, TextViews, Views, booleans, ints and so on. Over time some of these stopped being read or written. I want to prune a specific set: checkedBookIds among the String lists; cloudBooks and localList in the generic list group; lastReadChapterId in the String group; removeText among the text views; bookCaseLayout, deleteBar and secondBookCaseOverlay among the Views; loggedIn among the booleans; and checkedCount among the ints.

The cause is simply drift. Features were reworked and the fields they used were left behind. Several of these names clearly belong together, like a checked-book selection with a count, a delete bar and a remove label, which points to one abandoned multi-select delete feature in the bookcase. Others are near-duplicates of fields that stay. lastReadingChapterId remains next to lastReadChapterId. cloudBookList remains next to cloudBooks. secondBookCaseOpened stays in the boolean group even though secondBookCaseOverlay goes. loggedOut and loginState stay while loggedIn goes. That is exactly the kind of ambiguity I want to end, since a reader cannot tell which twin is live.

I am only deleting names from the existing declarations. I am not reorganizing the class or converting the global state into something scoped. That would be a far larger and riskier change, and the task is only cleanup. Keeping the remaining declarations and their order intact keeps the change easy to review. For each group I have to make sure the comma and semicolon structure stays valid. Examples are the String list declaration, which now ends on mediaIds, and the TextView declaration, where readingTextView now ends a line and is still followed by a comma.

The main risk is that some "unused" field is actually touched somewhere, perhaps reflectively or from a layout-binding helper, or through a similarly named field I might confuse with it. Before removing each one I need to search the whole project for every name, including the twins, to be sure nothing references them. If anything did, compilation would fail, which is a useful safety net for direct references. Reflection or string-based access would not be caught that way, so it still needs a look. Since these are public fields on the Application, any class could have referenced them, so the search has to cover all sources, not just nearby activities.

Nothing else should need to change if the fields truly are dead. If the search turns up a stray write with no matching read, such as a place that assigns loggedIn or increments checkedCount but never consumes it, that write goes too. That stays a judgment call per site rather than something I can assume here.

For verification, the key check is that the project builds cleanly with these fields gone. Beyond that, a quick pass over the bookcase, login and chapter-reading screens should confirm behaviour is unchanged. In particular, login state handling still relies on loggedOut and loginState, and reading position on lastReadingChapterId. No new behaviour is being introduced, so no new tests are strictly required. Existing tests around those screens should keep passing.